Several methods in TextFacade, and in other classes across the codebase, store a call's result in a local variable only to return it on the next line. This adds noise and makes simple delegating methods harder to read. They should return the value directly, with behaviour unchanged.

In TextFacade, labelLength, formatRequestFlags and formatProbeSegment each build a helper (TextLabel, RequestProbe or StringLengthProbe), call one method on it, store the result in a local (result or out) and return that local. The local adds nothing. It is never reused, checked or logged. The same pattern shows up in PageCache, KeyVerifier, LabelPrinter, ServiceFacade, TextRecord and others, so I'm cleaning it up in all of them together, not just here.

I'll inline each temporary into the return statement and leave the helper construction and its arguments exactly as they are, so the order of evaluation and any side effects of the constructors stay the same. I'm not also inlining the helper objects themselves. Keeping them as named locals keeps these edits minimal and easy to review. No signatures change, so callers are unaffected. Existing tests of these methods' return values should keep passing unchanged. That is the only thing worth pinning down.